The inventory code in GameData talks about "effects" when it means items. The bag holds ItemSlot entries, but the methods that add to it, look things up in it and build new slots are named as if they handled skills or status effects. The two HUD quick-use slots are called activeEffects, and one parameter is named skillid. This misleads anyone reading the item, save, HUD or test code. The names should say "item" and "quick item" so the code reads the way the game works. Gameplay, save files and existing tests must behave exactly as before.

Today GameData keeps an inventory in itemBags[0], a Vector of ItemSlot. createEffect(id) builds a slot from the itemStats row: it sets count, cooldown, the crit and hit bonuses, and defense and attack bonuses. addItemEffect(skillid, type) either appends a fresh slot (type 1) or bumps the count of a matching one, creating it if absent, then calls updateEffects. That method copies the bag entries for ids 3 and 4 into activeEffects[0] and [1]. refreshEffects also resets their cooldowns. hasEffect and getEffect search the bag by id. None of this is about effects. It is plain item storage plus two quick-use slots for what are probably the HP and MP potions.

The cause is only naming. The words "effect" and "skill" suggest a buff system that does not exist, and they hide the link to callers. Unit picks items up and spends them, GameScreen binds keys 1 and 3 to the quick slots, GameHud draws their icons and cooldowns, and SaveManager rebuilds the bag on load. I want the names to match: createItem, addItem(itemId, type), hasItem, getItem, quickItems, refreshQuickItems and a private updateQuickItems. The local `effect` in the factory becomes `item`.

I keep this to a pure rename. I could go further. The type flag in addItem could become an enum or boolean, and the duplicated index 0 and 1 handling in refreshQuickItems could become a loop. Either would mix behavior risk into what should be a mechanical change. The field order, the `attackBonus = defenseBonus` assignment and the early returns stay exactly as they are. The array keeps its length of 2, and updateQuickItems still only assigns a slot when the item is present. It never clears one. Unit's consume path still nulls a quick slot when its item count reaches zero.

The rename has to reach every reference, because these are public static members. In Unit, that covers the pickup path (addItem, hasItem, getItem on ids 7 to 10), applyItem with createItem, the required-item count checks, and the clearing of quickItems. In GameScreen, it covers the new-game setup that seeds quickItems counts of 30 and 5, and the key handlers. In SaveManager, it covers createItem on load and refreshQuickItems after. GameHud's drawing also changes. Other files may use these names too, so I'll let the compiler find any I miss.

The tests are the tricky part. StageTest and NewGameTest reach these members by reflection, using the strings "addItemEffect", "getEffect" and "activeEffects". The compiler won't catch those. They would fail at runtime with a missing-method or missing-field error, so I update the strings to "addItem", "getItem" and "quickItems".

For verification, the existing suites should pass unchanged apart from the names. A new game should still put 30 and 5 in the two quick slots. Adding an item that is already in the bag with a type other than 1 should raise its count rather than add a second slot. Using up a quick item should clear its slot, and loading a save should restore full cooldowns on both quick items.